The speed-test screen always downloads from one hard-coded remote video. Because of that, its download and stop behaviour can't be exercised against a local test server, which the other network calls are also being pointed at. Stopping a test also doesn't reliably end the download on every HTTP stack. The test URL should be overridable from outside, and stop should always end the download loop. The top bar title should keep showing "网速测试" as it does now.

In HomeFrament the download thread opens a URL built from a fixed remote video address, reads it in a loop into byteArr, and adds each chunk to transferInfo.hadfinishByte. The stop button interrupts the thread, and the code relies on the HTTP stack turning that into an InterruptedIOException. Not every stack does, so the loop can keep reading after stop. I'll make the URL come from System.getProperty("wifi.speedTestUrl", ...) with the current address as the default, so normal runs don't change. That matches how the base URL and the IP lookup are being made overridable. At the top of each loop pass I'll check isInterrupted() and throw InterruptedIOException, so stop takes the path the code probably already takes for an interrupted read.

The top bar calls are renamed across the project, so initData uses setTitle instead of u. A test should point the property at a local server that sends a few megabytes slowly, start the test, and check that bytes build up in hadfinishByte. It should then press stop and confirm the thread ends without reading to the end of the stream.